The foreground tracker marks the app as going to the background every time the user moves from one screen to another inside the app, not only when they actually leave it. During ordinary in-app navigation the app briefly reports itself as not in the foreground, the background timestamp used for the home ad splash gets reset, and the pending chat-call checks rerun as though the user had just come back. The app should count as backgrounded only when no screen is visible at all, so that the home ad timer and the call handling react only to real trips to the background.

Right now `ActivityLifecycleListener` increments `appCount` in `onActivityResumed` and decrements it in `onActivityPaused`. When screen A opens screen B, Android pauses A before it resumes B, so the counter drops to zero in between. That zero does everything a real backgrounding does: it stamps `lastTime`, clears `mFront`, and calls `CommonAppConfig.getInstance().setFrontGround(false)`. The next resume then treats the app as freshly foregrounded and reruns the call checks. So the cause is the choice of callbacks, not the zero check.

I'm moving the counting to `onActivityStarted` and `onActivityStopped`. The incoming screen starts before the outgoing one stops, so in-app navigation never reaches zero, and only when every screen is off-screen does the count hit zero. I'm keeping the zero branch as it is and simply moving it into `onActivityStopped`, with a note on why navigation doesn't trigger it. The home-ad handling stays in `onActivityResumed`, and the millisecond `Home_AD_lastTime` write stays on every pause. A transparent or dialog-style screen on top now keeps the count above zero, because the screen underneath pauses but doesn't stop. A configuration change that recreates a screen stops the old instance before the new one starts, so it probably still briefly reaches zero. That case still needs a look. The `TRIM_MEMORY_UI_HIDDEN` reset to zero still makes sense, since UI hidden means nothing is started. I only need to fix its comment to say "start". The registration comment in the application class needs the same wording fix.

A test should open B from A and assert that `setFrontGround(false)` is never called and `lastTime` is unchanged. It should then send the app home and assert that the count is zero and the front-ground flag is false. Finally, it should return and check that the call checks run once, and that the splash appears only after the 15-minute background period.